The PIN lock screen activity is hard to read and review. It uses bare numbers and strings where the Android platform has named constants: visibility 8, result -1, preferences mode 0, service names like "fingerprint", key purpose 3, cipher mode 1 and raw SDK levels. It also carries explanatory comments that only exist to decode those numbers, redundant casts, an unused field and a duplicated view lookup. I want this activity, its sibling first-launch activity and their fingerprint callbacks to say what they mean directly, with no change in behaviour, so that the fingerprint and PIN paths can be maintained with confidence.

Right now the activity works, but it talks in raw values. Its onCreate checks `Build.VERSION.SDK_INT >= 23`. It fetches services with `getSystemService("fingerprint")` and `"keyguard"` and compares `checkSelfPermission` against 0. It hides the fingerprint icon with `setVisibility(8)`, initialises the cipher with mode 1 and reports success with `setResult(-1)`. `createFingerprintKey` builds its `KeyGenParameterSpec` with purpose 3 and literal "CBC" and "PKCS7Padding" strings. Several comments exist only to translate these numbers ("Mode 1 is Cipher.ENCRYPT_MODE", "Visibility 8 is View.GONE", "purpose 3"). Those comments are exactly the part that would go stale if the numbers ever changed.

The fix I'm choosing is to swap each literal for the platform constant it already equals. That means `Build.VERSION_CODES.M` and `O`, `Context.FINGERPRINT_SERVICE` and `KEYGUARD_SERVICE`, `Manifest.permission.USE_FINGERPRINT`, `PackageManager.PERMISSION_GRANTED`, `View.GONE`, `RESULT_OK`, `MODE_PRIVATE` and `Cipher.ENCRYPT_MODE`. For the key spec it means `KeyProperties.PURPOSE_ENCRYPT | PURPOSE_DECRYPT`, `BLOCK_MODE_CBC` and `ENCRYPTION_PADDING_PKCS7`. The comments then drop their decoding sentences but keep the parts that carry real information: the PIN has to be encoded the same way on store and verify, the keystore has to be loaded first, and the key's block mode and padding must match "AES/CBC/PKCS7Padding". I could have introduced local constants of my own, but the platform ones are what readers already know and they keep the values in one authoritative place.

There are smaller cleanups in the same spirit. The casts on `findViewById` are redundant now that it is generic, so they go. That includes the cast on the `adlayout` argument to `AdManager.showBanner`. I still need to check that parameter's declared type so inference resolves to the same view type. The unused `defaultValue` field goes, after I confirm nothing else in the project references it. The pin listener setup looks up `indicatorDots` a second time with the same id, which is pointless, so I'll keep only the assignment in onCreate. `shakePinView` creates an `ObjectAnimator` instance only to call the static `ofFloat` through it. I'll call it statically and pass the keyframes as varargs. `LaunchIntent` becomes `launchIntent`.

The main risk is silently changing a value. I'll double-check that each constant matches the literal it replaces: GONE is 8, RESULT_OK is -1, MODE_PRIVATE is 0, ENCRYPT_MODE is 1, encrypt-or-decrypt is 3, M is 23 and O is 26. The key alias "FingerPrintKey" and the preferences file name stay literal strings, because the stored PIN and key are found by those exact names. I'm also careful not to drop any needed branch while collapsing the duplicate lookup, since the same view is reused.

The sibling first-launch activity has the same patterns, including `requestWindowFeature(1)`, which becomes `Window.FEATURE_NO_TITLE`. Both fingerprint callback classes call `setResult(-1)` on their activity. They aren't activities themselves, so they need `Activity.RESULT_OK` and an import. I'll apply the same treatment there so the two screens stay parallel.

Tests should pin down behaviour rather than style. When the PIN is set and confirmed, the encoded value lands in the "pin" preference and in "currentpass", and the result is RESULT_OK. A matching PIN on verification also returns RESULT_OK. In set-up mode the fingerprint icon and the attempts text are both GONE. On devices without hardware, permission, enrolment or a secure keyguard, the icon is GONE and the PIN path still works. The generated key must still initialise an "AES/CBC/PKCS7Padding" cipher in encrypt mode.